Outside service hours (for example at 23:45), opening the investment or withdrawal first step brings up the hint dialog that tells the user the service is unavailable. A loading spinner probably shows at the same moment, which makes no sense since nothing is going to load. Only the hint should be on screen, and the tests should make sure the spinner stays gone.

The late-night tests set the clock with AppDriver.clockAt(23, 45) and launch InvestmentFirstStepActivity and WithdrawFirstStepActivity. They confirm that a HintUserDialog is shown. After that they only check the bank message and the back-key behaviour. Nothing checks whether a loading dialog is up at the same time, so a spinner started when the activity opens could sit behind the hint and go unnoticed. The app side probably has to stop showing the loading dialog, or skip the request, when the hint is shown. That code still needs a look; the tests here pin the visible outcome.

I'll add a small helper, loading(). It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The isShowing() check matters because the shown-dialogs list keeps dialogs that have already been dismissed, so a spinner that appeared and then closed should not fail the test. I'm matching on ProgressDialog on the assumption that the app's loading dialog is one, or a subclass of one, which I should confirm. In the investment case the assertion goes straight after the hint appears and before AppDriver.settle(300), so it catches the state the user actually sees. In the withdrawal case it goes before the back key closes the hint.